LibGpuFilter has some small readability problems that make it harder to maintain. The NEON check in the static library loader tests the CPU feature mask against a bare 0x100, with only a comment to say what it means. The width field and the width parameter of filter_frame are misspelled "Widht". The GPU instance handle is given a needless cast on its zero initializer. I want this class cleaned up so the feature test reads by name and the width naming is spelled correctly everywhere it appears. Library loading and frame filtering should behave exactly as they do now.

Today the static initializer loads "yuv" and then checks whether `CPUMemUtils.getCPUInfo().mCPUFeature & 0x100` is greater than zero. If it is, it loads "ffmpeg-neon" and "ycmedia". The only thing that says 0x100 is the NEON bit is a comment beside the test. I would rather give that bit a name next to the feature mask, as `CPU_FEATURE_NEON` on `CPUMemUtils`, and use it in the test. The condition has to stay `> 0` with the same mask value. A named constant in the utility class is better than a local constant here, because other callers that test the same bit can probably share it. That is worth checking. Adding the constant means `CPUMemUtils` changes as well.

The field `mWidht` and the parameter `s_widht` of `filter_frame` are simple misspellings. I will rename them to `mWidth` and `s_width` at every use. Those uses are the assignment in init, the size-change comparison, the `PixelBuffer` and `Bitmap` construction, the field update and the `m_outBuffer` allocation of `s_width * s_height * 4`. Renaming a parameter does not change the method signature that callers see. Java callers and any native code that reaches `filter_frame` by name are not affected. I should still search for anything that refers to the field by name, such as JNI `GetFieldID` lookups on "mWidht". A rename there would fail only at runtime. The `(long)0` cast on `mGpuInstance` is redundant, and a plain 0 widens the same way.

No logic changes, so there is little new to test. A check that `CPU_FEATURE_NEON` equals 0x100 would pin the bit. A filter_frame call at a new size should still reallocate `m_outBuffer` to width × height × 4 bytes and record the new dimensions. A build after the rename confirms no Java code used the old spelling.